When a screen's view is torn down and rebuilt, for example after returning from the back stack, its effect and event collectors can end up running twice. That causes repeated navigation or exits, or handlers touching a view that no longer exists. Each collector should live only as long as the current view.

GameFragment calls repeatOnLifecycleState on the fragment itself, and this is probably done from onViewCreated. That ties collection to the fragment's lifecycle, which outlives its view. With State.CREATED, the collection of gameViewModel.outputs.effects and observeGeneralEventsUseCase.value keeps running through onDestroyView. When the view is recreated, a second collector starts next to the old one. Then exitGame() or the SessionRefresh handling can fire twice, and an old handler can act on a dead view. Scoping the call to viewLifecycleOwner ends collection at onDestroyView. It keeps the documented intent: collection starts at CREATED, so navigation effects are still handled while paused. Moving the collectors to onCreate would also stop the duplicates, but the handlers need the view. GameInfoFragment, PromotionInfoFragment, BasePromotionsFragment and VaultFragment have the same pattern with RESUMED and need the same fix.

One edge case needs a look: effects emitted while no view exists may now be dropped, depending on whether the flows buffer or replay. A test should navigate away and back, then emit a single effect and check that it is handled exactly once.